The agent-package integration tests each carry their own copy of the same scaffolding: enrolling a test agent with a fresh token and random hostname, waiting until the registry reports it online, building admin-authenticated and JSON request builders, and answering as the node while a MockMvc request runs, including acknowledging rollouts along the way. CrowdsecTest, BackupTest and others duplicate this almost word for word. The copies drift and make each test longer than its actual assertions. The shared plumbing should live in one place so each test reads as the behaviour it checks.

Today CrowdsecTest builds its agent by calling TestAgent.enroll with the enroll port, the CA PEM, a token read via TestAgent.token(jdbc) and a hostname of "cs-" plus eight characters of a random UUID plus ".test". It then connects to the gRPC port and uses awaitility to wait up to 10 seconds for registry.isOnline. Its mitAgent method starts the MockMvc request in a CompletableFuture and loops over agent.naechste(10). It acknowledges any ApplyState with a successful CommandResult carrying an empty ApplyResult, and it asserts that the RunCommand has the expected type. It then sends the payload as a UTF-8 ByteString and waits up to 20 seconds for the panel response. A private json helper adds an admin user and a JSON body, and every other request repeats user("admin").roles("ADMIN") inline.

BackupTest and the provisioning-related test carry the same pieces, judging by what they import: AgentMessage, ApplyResult, CommandResult, ServerMessage, ByteString, CompletableFuture, CompletionException, UUID and a per-test admin or json helper. That duplication is the problem. Any fix to the answer loop, for example how rollouts are confirmed, has to be made in every copy.

I move all of it into TestAgent, which already plays the node against the real gRPC server and sits in the same package, so package-private statics are enough. A separate utility class would be the obvious alternative. But these helpers need the agent's queue and its send method, and TestAgent's header comment already frames it as the shared test agent, so one class is simpler. TestAgent gets an enroll overload taking KastraProperties, CaService and JdbcTemplate; name(prefix) for the hostname pattern; an online step that connects and waits on the registry; static admin() and json() builders; a subscription(jdbc, serverId) row helper for BackupTest; and an instance mitAgent(mvc, request, type, payload, befehl). That last method returns the response body and hands back the RunCommand through a one-element array. BackupTest already uses that array shape, so CrowdsecTest adapts to it. Its own mitAgent shrinks to wrapping the result in Antwort with befehl[0], which keeps the Antwort-based call sites unchanged.

Edge cases in the moved loop need care. ApplyState messages must still be acknowledged and skipped, not treated as the command. A null from naechste must still fail with the command type in the message. The async request's exceptions must still surface through CompletionException. The helper owns the timeouts now, so the 10 seconds per message, the 10-second online wait and the 20-second response wait should carry over as they are. The online step goes through the registry passed in, so each test keeps its autowired registry. TestAgent also imports the awaitility and AssertJ statics, which is fine for test code.

Besides CrowdsecTest, BackupTest has to switch to agent.mitAgent and subscription(jdbc, …). The provisioning test has to drop its copies, though it keeps its own awaitility use, and its Callable import goes too. Other tests in the package may hold the same duplication and need a look too.

No new behaviour is under test. The existing assertions must pass unchanged, and that is what pins it down. For CrowdsecTest that means the whitelist CONFLICT code, the status view reading the whitelist, the unban args, the alert limit capped from 1000 to 500 in the forwarded args, and the alert detail id. If any of these break, the shared helper differs from the old loop.